The backup schedule action builds its queries with bare integer codes for comparison operators and join types. It uses 0 for equality, 8 for an "in" list, and 2 for an inner join. Anyone reading the code has to know the query library's numbering to tell what each Criteria or Join does, and it is easy to pass the wrong number without noticing. We want every criterion and join in this action to name its operator or join type explicitly, using the library's own named values. The queries must produce the same SQL as before. This matches the cleanup going on in other actions and utilities.

Right now FDBackupScheduleAction passes raw integers into the query API everywhere. Criteria on SCHEDULE_ID, CATEGORY, PARAMETER, SCHEDULE_NAME and the like use 0. The two list lookups use 8: one over SCHEDULE_ID values from a vector, and one over BACKUPID values from a comma-split string. Every Join between the schedule tables, or between Task_Input and Schedule on SCHEDULE_ID, uses 2. A reader has to carry the library's numbering in their head to see that 0 means equality, 8 means IN, and 2 means an inner join.

The problem is purely readability and fragility, not behaviour. A stray 1 versus 0 would silently flip a query into a not-equal, and nothing in the source would flag it. The same kind of cleanup is happening in other classes: PMCalendar, ResourceUDFAction and FDReportUtil are moving their Criteria arguments to named QueryConstants values, and in PMCalendar the join type to Join.INNER_JOIN. So I want this file to follow the same convention.

The approach is a mechanical substitution. Every 0 in a Criteria constructor becomes QueryConstants.EQUAL, every 8 becomes QueryConstants.IN, and every 2 in a Join constructor becomes Join.INNER_JOIN. I need to add the com.adventnet.ds.query.QueryConstants import. Join is already imported, so the join constant needs nothing new. I could introduce local constants or a small helper to build equality criteria, but that would add a layer specific to this class. The library already exposes named values, and the sibling classes use them directly.

The edge cases are about making sure the named constants really carry the same values as the literals, so the generated SQL is unchanged. That holds as long as EQUAL is 0, IN is 8 and INNER_JOIN is 2 in the library. I'm fairly confident of that given how the other classes map these numbers, but it is worth a glance at the constants. I also have to be careful to touch only operator arguments. The PARAMETER criteria used with dObject.getRow filter in memory rather than in SQL, but they take the same operator code, so they change the same way. The delete in deleteExistingCalendarSchedules also uses an equality criterion and gets the same treatment. I must not confuse a Criteria operator with anything else that happens to be a small integer. The Long array of size 2 in the composite lookup, for example, is not an operator and stays as it is.

Other files are being converted alongside this one, and this one should be complete on its own, with no bare operator codes left in Criteria or Join calls. FDReportUtil still has chained cri.and(..., 0) calls after this round. That is outside this class, but it suggests a follow-up pass there probably still needs a look.

For testing, the most useful check is that the SQL is unchanged. The schedule-ID IN query already logs its text at FINE through RelationalAPI.getSelectSQL. A test could build the queries before and after for the schedule-ID IN lookup and the Task_Input/Schedule join filtered by SCHEDULE_NAME, and assert the generated SQL strings are identical. That test should pin down the IN list, the equality predicate and the inner join keyword. A round trip of saving and loading the backup schedule through the action would confirm the in-memory GlobalConfig row lookups still find NOTIFYTO, BACKUPDIR, ATTACHMENT, DATABASE and STATUS.